In batch assign and batch transfer, when the task center rejects the to-do for one activity instance, the whole batch's saves are rolled back. Yet the result still lists earlier ids as saved, and later ids are still sent to the task center, which changes their participants outside the transaction. After such a failure, the result should report no id as saved and no later id should be driven.

In both loops, when the task center returns an error message for a transfer with taskSwitch "2", the code records an OperateErrorInfo, sets success false where it is the assign path, and calls txHandle.markRollback(). Then it keeps iterating. The ids already added to getSuccessPkIds stay there even though the rollback throws away their saves. The remaining ids still go to the task center. That moves participants for to-dos whose handler changes will never persist, so participants and handlers disagree.

My fix is, right after markRollback, to clear result.getSuccessPkIds() and break out of the loop, in both the assign and transfer paths. I prefer this to skipping just the failing id, because the rollback is batch-wide anyway. Undoing participant updates for earlier ids is a bigger job, so it stays a documented limitation, and I'll update the comments to say so. Taking 8 then 10, with 8 rejected, the test should show an empty success list, participants of task 12 still 5, and handlers of 10 still 5, for both operations.